The Credit JSON type adapter has two problems. Serialized credits drop their type, so a credit written and read back loses that information. Reading a JSON null where a credit is expected leaves the reader in a bad state and does not cleanly return null. Both need fixing so round-trips and null fields work.

Right now `read` declares `jsonCredit` as null and only builds a Credit when the next token is BEGIN_OBJECT. On a NULL token it never consumes that token, so the reader is left positioned on it and the enclosing parse probably breaks or misreads the next field. I want to check for NULL first, call `nextNull()`, and return null right away. That matches how Gson adapters normally handle null, and it is cleaner than folding the case into the existing condition. The existing `peek() != NULL` guard is redundant after this, but it does no harm.

On the write side, ID and Amount are always emitted and Description and Date only when non-null, but Type is never written. I'll always write "Type" using `writer.value(object.getType())` and update the comment to say so. I still need to confirm that `read` actually parses a "Type" field and what type `getType()` returns. A test should round-trip a credit and check that its type survives, and should parse a null credit field and get null without an exception.